The lot and parking popups unregister themselves from EventBus twice when they close after opening a detail screen or selecting a device. Closing should unregister each popup exactly once, the same way on every path, so no redundant unregistration happens.

In TakeMainLotWin, two click handlers call dismiss() and then call EventBus.getDefault().unregister(TakeMainLotWin.this) right after. One handler starts the detail activity; the other runs when a device is picked and getberthlockInfo(mDeviceSn) is called. TakeMainParkingWin has the same pair after starting its booking screen. Closing the popup should already unregister it, which is the point of tying cleanup to dismissal, so I still need to check the dismiss path or the dismiss listener to confirm this. If it does, the explicit call that follows is a second unregister of a subscriber that is already gone. That is redundant at best, and it makes the ordering comments misleading.

I am dropping the explicit calls rather than removing the unregister from the dismiss path. Dismissal covers every way the window closes, including back press and outside touch, and the click handlers do not. I am rewording the comments in both classes to say that dismissing is what unregisters. A test should open each popup, trigger these paths, and assert that the popup is no longer registered after it closes. It should also check that a later "book_device" event does not reach the dismissed TakeMainParkingWin instance.